The event form binding still targets the old binding base: it declares the include as the nested base type, writes a back-reference field that base used, and overrides a method named for clearing dirty flags rather than the binding-execution entry point. It should follow the same base-class contract as the other generated form bindings, so that its toolbar include is linked back and flushed through the shared lifecycle.

Today EventFormBinding types its toolbar include as BindingClasses.BindingBase. When the include is present, it sets mContainingBinding to this. Its override is named clearDirtyFlags: it zeroes mDirtyFlags under the lock, then calls includedToolbar.executePendingBindings outside it. The shared base now lives in the binding package and exposes a containingBinding field, an executeBindings hook, and an executeBindingsInternal method for flushing children. The service-form and country-search bindings are moving the same way, so this form will probably stop compiling, or stop being driven by the base, unless it follows. I keep the body as it is: clear the flags under the lock, then flush the toolbar after the lock is released. I am not turning this into an invalidateAll rewrite like the activity bindings get, because this class's job here is to execute, not to mark dirty.

I import binding.BindingBase and move the IncludedLayouts import up with it. The null check on slot 1 stays. The toolbar call in executeBindings has no null guard, which is the same as before. A test should pin down two things: that executePendingBindings on the form reaches the toolbar's bindings, and that the toolbar's containingBinding points back at the form.